In the alarm sort adapters, `setData` resets its lists in two separate places depending on whether the incoming page is empty, which makes the refresh path harder to follow and easy to break. A single reset path is wanted, with behaviour unchanged.

In `MarketAlarmSortSockAdapter.setData`, a non-append call with empty data clears `mDataList`, `mStockHeaderList` and `mDateHeaderList`, notifies, and returns 0. A non-append call with real data clears the same three lists again inside the non-empty branch. That duplicated clearing is easy to update in one place and forget in the other. I'll clear once at the top whenever `append` is false. The non-empty branch then only fills and notifies. An empty refresh gets its own `notifyDataSetChanged` so the emptied list still redraws. An empty append still returns 0 without notifying.

The time-sorted adapter has the same shape. Its empty-refresh path called `clear()`. I'll apply the same structure there, clearing `mDataList` and `mHeaderList` directly. That `clear()` probably did the same thing plus a notify, but I should confirm it.

Tests should check four cases:
- Refresh with data replaces the old rows and headers.
- Refresh with null or empty data leaves the adapter empty and returns 0.
- Append with data keeps existing rows.
- Append with empty data changes nothing.